When the job-scheduler-to-tree conversion writes its "_tree_format.xml" output, the file stream stays open if building or serialising the tree throws. The output file should be closed on every path, so that a failure does not leave a file handle open or a half-written file locked.

The conversion method in JobSchedular2TreeConverter opens a FileOutputStream. It then builds a Successor2TreeConverter, calls buildTree, passes the result through TreeFormatter.moveAttributesToChildren and XMLUtils.tree2String, writes the bytes, and only then calls close. Any exception thrown between opening and closing skips the close. That includes an exception from the tree building or formatting, or from the write itself. The stream then leaks.

A try-with-resources block around the stream fixes this. It keeps the output name and the written content as they are now, and the close happens on the normal path and on the error path. A try/finally would do the same job but is more verbose. The same pattern appears in SimpleSuccessor2TreeConverter and in the file helpers in TreeFormatter and EditScript, so those get the same treatment. TreeAligner's writers probably still need a look. getBytes still uses the platform default charset. I leave that as it is here. A unit test for closing is awkward, so the main thing to check is that the output file's name and contents stay unchanged.